The static helper `setupRainChart` in `ChartUtils` names its chart parameter `mChart`. The "m" prefix is this codebase's convention for member fields, so on a static method's argument it misleads anyone reading the method into thinking it touches shared instance state. I'd like the parameter given a plain name so the method reads as what it is: a pure configuration routine acting on whatever chart the caller passes in. Nothing about how the chart looks or behaves should change. This is a readability cleanup only.

Right now `setupRainChart(Context, LineChart mChart, RainModel)` is static. It builds entries from the model, then clears and fits the chart and tags it with the entries. It attaches a single `LineDataSet`, turns off touch, drag, scaling and pinch zoom, and sets the "暂无数据" no-data text. It hides the legend, description and grid background, configures the bottom X axis and the left Y axis with its limit lines, disables the right axis, and invalidates. Every one of those calls goes through the parameter `mChart`. Because the method is static, there is no field it could be confused with, and the name still suggests one.

The fix is to rename the parameter to `chart` and update every use inside the method body. I thought about a larger tidy-up while I'm here. The description is disabled twice, and `rightAxis` is assigned only to be disabled. Folding those in would mix behavioural-looking edits into what should be a mechanical rename. They can be done separately if anyone cares. I'm also keeping the signature's position and types as they are, so callers compile unchanged; Java callers never see parameter names.

The only edge case is missing a reference. An old `mChart` left behind would fail to compile, because the method has no such field or local, so the compiler checks the rename for me. I also need to be sure no local or lambda inside the method already uses the name `chart`. The X axis value formatter is an anonymous class in this method and probably doesn't, but I'll check it when I make the edit. The Javadoc above the method talks about the `getPh()` "rain" switch and doesn't mention the parameter name, so it needs no update.

Nothing else in the project should have to change. A test here would just confirm behaviour is identical. After calling `setupRainChart` on a `LineChart` with a given `RainModel`, the chart's tag should be the entry list. Touch should be disabled, the right axis disabled, and the left axis limit lines present. These are the same assertions any existing test would make before the rename.